The alarm dialog's hour and minute list builders hold each zero-padded string in a throwaway local before adding it. The extra variable adds noise without adding meaning. Related picker dialogs are being tidied for readability at the same time. List contents and picker behaviour must stay exactly as they are.

In SelectAlarmDialog, the loops over 0..23 and 0..59 each format the number with String.format("%02d", it), store the result in a local named format, and add it to hours or minutes. The local is used once. Its name is misleading too, since it holds a result, not a format. I want to add the formatted string straight to the list. The nearby comments note that the picker index is stored directly as the hour and that preset strings must match entries in zero-padded form. So the strings have to stay byte-for-byte identical: "07", "00", and so on.

I'm not switching to string templates or to the manual "0$i" padding that SelectNotifyTimeDialog uses. Doing that would change more than this tidy-up needs. The setData calls and the selection handling stay as they are. A test should check that the hour list has 24 entries, "00" through "23", and the minute list has 60 entries, "00" through "59". It should also check that setSelectedItem with a padded preset still finds its entry.